The discover home screen's view model has nothing in `GeniusDiscoverInteractor` to read from. There is no selected prompt category, no per-tab layout content, no tools stream, no trend collection for a chosen AI-photo template, and no banners or trending items. The screen cannot be built or wired up until the interactor provides these inputs from the discover layout it already stores.

Today `GeniusDiscoverInteractor` exposes the stored discover layout through `discoverFlow`, plus feature saving and the liked feature ids. The new discover home state merges several inputs: premium, banners, trending, config, prompts, assistants, layout blocks, opened items and theme. It also needs a selected category for the prompts tab and the collection of the picked trend template. Most of these can come from what the interactor already has. Per-tab content can return the first emitted `discoverFlow` value, because each tab picks its own blocks from the same layout. Tools map to the layout's `agents`. I'll keep the selected category as a `MutableStateFlow<String?>` starting at null, meaning all categories. Owning it here rather than in the view model probably lets other screens read it too; that is a guess.

Nothing in this build supplies banners or trending items. Inventing a source would be wrong, so both emit a single empty list. The trend collection wraps the id in `TrendPreview` and emits null when no template is selected.

A test should check that `loadTabContent` returns the stored layout for any tab and that `observeTools` follows changes to `agents`. It should also check that a null id gives a null preview, and that banners and trending emit once, empty.